Deleting the selected photos in the photo picker can crash or leave the grid and selection count out of step, because the photo list and the selection are emptied on a background thread while the adapter may still be reading them. The lists should only change on the main thread, right before the grid refreshes. The video picker has the same problem.

The delete task's doInBackground collects a path for each entry in photos, using thumbPath when it is non-empty and path otherwise. It then clears photos and selectedPhotos and hands the paths to Utils.deletePhotos. Only onPostExecute calls adapter.notifyDataSetChanged and updates the bottom bar. So the adapter's backing list shrinks on a worker thread while the grid may still be binding or scrolling against the old size. That is the classic "adapter contents changed without notify" failure, and it can also give stale views or an index out of range.

I am moving both clear calls into onPostExecute, just before notifyDataSetChanged. That way the data change and the notify happen together on the main thread. The path list stays a local copy built in the background, so the deletion still has its paths after the clear is moved. I will reword the comments to match. Wrapping each clear in a runOnUiThread call would also work, but onPostExecute already exists for this. VideoPickerFragment has the same pattern with videos and selectedVideos and needs the same fix. A test should check that the lists are only cleared on the main thread and that updateSelectedCount receives 0 afterwards.